The market-info and news fragment tests each define the same private helper. It polls a condition for up to ten seconds and advances the main looper between checks, and several other test classes carry near-identical copies. Any fix to the timeout, the polling step or the failure message then has to be made in every class, and the copies are already starting to diverge. The wanted outcome is for these tests to wait for asynchronous results through one shared waiting routine that lives next to the fragment code they exercise. The tests should behave as they do today.

Right now MarketInfoFragmentTest has a private static waitFor(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops until the condition holds. Each turn it asserts "timed out" once the deadline passes, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleeps 20 ms. NewsFragmentTest has the same body character for character. HttpManagerTest and ToolsTabTest each hold an await variant that says "no answer in time", calls plain idle() and sleeps 10 ms. So there are at least two duplicated styles, and nothing guarantees they stay the same.

For the fragment tests I want one static waitFor on FragmentHost in com.sylelin.tic.ui.fragment. It should keep exactly the idleFor(20 ms) step, because these tests drive chart and carousel setup that may rely on posted, delayed main-thread work. HttpManagerTest and ToolsTabTest move to Tickets.await, so their plain-idle style stays separate rather than being forced into the fragment flavour. I could instead fold both styles into Tickets, but that would change timing semantics for one group.

In this file, the condition that waits for marketing data and then the chart and carousel adapter, and the later wait for the count to reach before + 3, both switch to FragmentHost.waitFor. The private method goes, and FragmentHost gets imported. The Callable, Looper, Duration, shadowOf and assertTrue imports may now be unused or still needed elsewhere in the file; that needs a check. The existing tests already pin down the behaviour. They should still pass unchanged, and a condition that never holds should still fail after the ten-second bound rather than hang.